The settings content lambda and the composables around it still talk to an in-house composer layer (UiComposer, MutableFlag, ComposableLambdaImpl, a local EMPTY sentinel) rather than the Jetpack Compose runtime that actually drives the UI. The two do not line up: skip checks, group and node endings, key hashes and remembered state all go through names the runtime does not provide. Please move this file's composer, state and composable-lambda usage onto the androidx.compose.runtime API. Every dialog, screen and list it renders should keep its current skip, remember and layout behaviour.

`SettingsContentLambda.invoke` switches on `kind`. Most branches are restart entries that cast the first two captured values, cast `o` to `UiComposer`, and call a screen function with `updateChangedFlags(1)`. A few branches have real bodies. Case 0 is the secret-reset dialog row. Cases 10 and 28 forward to child content. Case 12 holds a set of unkeyed remember slots. Case 23 builds a remembered context-menu state. The last case builds the attachments list, with nested column, card and row nodes. All of these go through the wrapper: `composer.shouldExecute(changed & 1, …)`, the fields `compoundKeyHash` and `inserting`, `currentCompositionLocalMap()`, `end(true)` and `end(false)`, and `ComposerDefaults.EMPTY` as the sentinel for remember slots. The wrapper also disagrees with itself. Case 0 declares `MutableFlag` but casts to `MutableFlagState`.

The fix is to compile and run against `androidx.compose.runtime.Composer` directly. I am not adding yet another adapter. `Composer` becomes the parameter type in every branch that takes a composer. `MutableState` replaces `MutableFlag`, both in case 0 and in the cast on the remembered value in case 23. `ComposableLambda` replaces `ComposableLambdaImpl` in cases 10 and 11. The property reads become the runtime getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel comes from `Composer.Companion.getEmpty()`. That matters because every `data == empty` test in the remember blocks has to compare against the runtime's own marker, or those slots would never be filled.

The easiest mistake here is the argument order of `shouldExecute`. The wrapper takes the flag bit first and the boolean second. The runtime takes the "parameters changed" boolean first and the `changed & 1` int second. The masks stay exactly as they are. For the single-slot lambdas, `(changed & 3) != 2` is still the test, and the comment explaining it still holds. Only the order of the arguments changes. I need to flip this in cases 0, 10, 12, 23 and 28 and in the list case.

The generic `end(boolean)` does not exist on the runtime `Composer`, so each call has to become the specific closer. `end(true)` follows `startReusableNode`, so it becomes `endNode()`. `end(false)` follows `startReplaceGroup`, so it becomes `endReplaceGroup()`. Each call needs a check of which group it actually closes. In the list case, both arms of each if/else open a replace group under their own key, and the card and header row are nodes. A wrong mapping here produces an unbalanced slot table, not a compile error. In case 11, I cannot construct the lambda object directly under the runtime, so the box content is wrapped with `ComposableLambdaKt.composableLambdaInstance` using the same key (-431986394) and tracking flag before it is passed to `subcompose`.

The same migration is happening in the task form sections, the balance history UI and the referrals screen. They also swap the `shouldExecute` argument order, move to `getCompositeKeyHashCode` and `CompositionLocalMap`, and take the empty marker from `Composer.Companion`. This file has to agree with them, because it calls straight into their functions with the composer it receives. Whatever else still refers to the wrapper types probably needs the same treatment. That still needs a look across the project.

A test should pin down the following:
- The dialog row and the list skip when the changed bits read 2 and run for 0, 1 or 3.
- The first composition creates nodes and later passes reuse them.
- The unkeyed slots in case 12 are created once and survive recomposition.
- The context-menu state in case 23 is rebuilt only when `pnState` changes.
- Composing the empty list, the non-empty list, and items with and without comments, decline reasons and attachments finishes without group-imbalance errors.